The reschedule dialog has two fragile spots. If parsing the meeting date or time throws, the process-wide default time zone stays at UTC, which skews every later date shown or computed in the app. Also, when a time-slot text has no " - " separator, building the reschedule request crashes with an index error. Both should fail gracefully: restore the user's time zone, and leave start and end unset.

In the block that temporarily switches the default zone, `TimeZone.setDefault(tz)` restores the saved zone only as the last statement inside the try. If an earlier parse throws and control jumps to the outer `catch (Exception e)`, the restore is skipped and the JVM default stays at UTC for the whole process. A finally block would be the textbook fix, but I'd have to check exactly where the zone is first changed relative to the try and whether `tz` is in scope there. The smaller change is to also call `TimeZone.setDefault(tz)` in that catch, since calling it twice is harmless. I'll update the comment so it no longer describes the leak.

In the non-"0" TimeSlot branch, `Tm.split(" - ")` returns a single element when there's no separator. The current guard `sep_time.length > 0` is then true and `sep_time[1]` throws. Changing the guard to `length > 1` leaves `sTm` and `edTm` null. I still need to look at how those nulls are used further down. Tests should cover two cases: a slot text without " - ", which should yield unset values with no exception, and a forced parse failure, after which `TimeZone.getDefault()` should equal the original zone.